This resource-list fragment calls the logging utility and the pull-to-refresh layout through short, unclear method names (`i0.F`, `c`, `s`, `q`). The same calls are being moved to the libraries' readable names in the group list dialog and the more-groups screen, and this fragment should match. It should also fetch its paged list through the request meant for this resource list. Refresh, load-more and the "no more data" footer must behave exactly as they do now. The goal is code that is readable, consistent with those other screens, and backed by the correct data source.

When a date is picked, the fragment sets `billCycle`, logs it through `i0.F` and reloads. The load picks one of two type ids. If the user is logged in and the constructor `id` is non-null, it uses `resourceTypeId2`; otherwise it uses `resourceTypeId`. It then calls `mViewModel.getResourceList` with the page, the size, that type id, `editName` and `billCycle`. On success it computes `noMoreData = response.pageNum >= response.pages` and passes it to `refreshLayout?.c`. Later, when the result is a success or a failure and `isLoadReady` is set, it calls `s()` after a refresh or `q(res.success)` after a load-more. On failure it also marks the adapter as failed. The method names are unclear, and I read them only from how they are used.

Other screens are being moved to `setNoMoreData`, `finishRefresh` and `finishLoadMore`, and they use the same pageNum-against-pages rule. I'll map each call in this fragment onto those names one to one: `c` becomes `setNoMoreData`, `s` becomes `finishRefresh`, `q` becomes `finishLoadMore`, and the logging call becomes `LogUtils.e`. I'm not redesigning anything here. The `isLoadReady` guard and the handling of net errors stay exactly as they are. The edge cases keep their meaning: page 3 of 3 sets no-more-data, and a count of 0 ends paging at page 1.

For the data source, I'll switch both branches to `getResourceList3` with the same arguments. This is probably the view-model request meant for this category of resource list. It has to take page, size, type id, name and bill cycle, and return the same paged shape, with `pageNum`, `pages` and the list, so that the code that reads the response is unchanged. I still need to confirm that method exists in the view model with that signature and return type. The two branches must keep choosing their type ids the same way.

A test should check these things. A refresh ends with `finishRefresh`. A load-more ends with `finishLoadMore`, passing the success flag. No-more-data is set exactly when `pageNum >= pages`. The logged-in path with an id sends `resourceTypeId2`, and the other path sends `resourceTypeId`, both through the new request.